When the screen is recreated while the common dialog is showing, for example after a rotation or a configuration change, the dialog should come back with the same title, message and buttons. Today it cannot be rebuilt after recreation, so the dialog is not restored as it should be. Users should see it again unchanged.

CommonDialogFragment takes its DialogServiceProvider.DialogInfo as a constructor parameter and keeps it in a property. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so the dialog cannot be restored, and the info would be gone anyway. The arguments Bundle survives recreation, so the info can live there. I keep a no-argument primary constructor and add a secondary constructor that takes the info and puts it in arguments as a JSON string using Gson. That way existing callers still compile. onCreateView then reads it back with requireArguments and fromJson. I chose Gson over making DialogInfo Parcelable because the dialog class alone can handle it, without changing DialogInfo. Still, I need to check that every DialogInfo field, including the buttons and their page links, serializes cleanly.

A Robolectric test should pin this down. It shows the dialog through Tools.createDialogFragment with a title, calls controller.recreate(), and then checks that the fragment found by its tag shows that title in common_dialog_title. The existing button test should keep passing.